Several instrumented UI test classes, among them the add-members tests and the classes tests, each define the same private helper. It finds the first RecyclerView child whose visible texts contain a given string. The copies are identical, so any fix or tweak to how a row is located has to be repeated in every test class, and they can drift apart. I want one shared way, in the common test support, to find a visible list row by its text. Each test should use it, and test behaviour must not change.

Today both AddMembersTest and ClassesTest carry a private `row(list, text)`. It maps `0 until list.childCount` to the attached children and returns the first one for which `text in visibleTexts(it)` holds, or null. The tests use it in two ways. They poll it inside `idleUntil` until the row appears, then call it again to click the row or a checkbox inside it. In AddMembersTest that covers opening a class from the searched menu and ticking `checkAssist` in the search results. In ClassesTest it covers opening a class from today's list and ticking `checkBoxAssist` for each member after scrolling to it.

`visibleTexts` already lives in `AppTestSupport`, so the natural home for the row lookup is next to it. I'm adding `rowWith` there with the same semantics: only children currently attached count, the first match wins, and a miss gives null. Then each class imports it and drops its private copy. I could have made it an extension on RecyclerView, but a plain function mirrors the existing `row(list, text)` call shape. That keeps every call site a simple rename. The retry-then-act pattern with `!!` stays as it is. Behaviour changes nowhere else in these tests.

Other test files probably have the same helper and should get a look so they move over too. The `View` import may become unused in places once the helper goes, though both classes still use `View` for `findViewById<View>`. No new test is needed. The existing flows of opening a class, picking members and checking attendees already exercise the shared lookup, and they must keep passing unchanged.